When the category screen's view is recreated, for example after coming back from another screen, pagination picks up from the old page with a fresh empty list. It also stops loading for good after a no-internet error. Both cases should start cleanly and still let later loads happen.

In onCreateView the fragment builds a new categories list and, probably, a new adapter. The pagination fields page, refreshing and noMoreData live on the fragment instance, though, so they outlast the view. When the view is rebuilt, the next request asks for whatever page was last reached and appends it to an empty list. A stale noMoreData or refreshing can also block loading altogether. I reset all three right where categories is recreated, so the list and its paging state always start together at page 1. Resetting them in onDestroyView would also work. Tying them to the list creation keeps them in one place.

Separately, in the fetch method, the no-connection else branch sets errorMessage and calls updateEmptyState but never clears loading. Any check on that flag probably then refuses every later request. I clear loading there as well. A test should recreate the view after paging ahead and check that page 1 is requested. It should also hit the offline path and check that a retry still fires.